The base fragment classes and the transfer list components now expose their API as Kotlin properties rather than Java-style getter and setter methods. The transfer-selection screen still overrides the old view-model getter, registers its click handler through the old setter, reads each transfer type's position through a getter, and checks a loading flag on the clicked item. It no longer compiles against them. The screen must build again and behave as before: the same three transfer types navigate to the same destinations with the same analytics events, and placeholder items that are still loading stay inert.

Today TransferSelectFragment keeps a private viewModel delegate and separately overrides getViewModel() to return it as a BaseViewModel. Its click handler is registered through setItemClickListener and matches the clicked position against TransferTypes.INTERNAL, CARD_CASH_OUT and INTERNATIONAL via getPosition(). Any other index yields null. It navigates only when the destination is non-null and the item is not loading. The base class now declares viewModel as an overridable property. The simplest fix is to make the existing delegate the override itself, which drops the redundant getter and gives the base class the concrete TransferSelectViewModel type. Other fragments that hold a differently named view model will probably instead use a get() backed by their field. Here the field already has the right name.

The click listener becomes an assignable itemClickListener property. TransferTypes exposes position as a property, so the three branches switch to it. The matching logic and the analytics strings stay as they are, and the else branch still yields null. The loading check is the subtle part. The item now offers isEnabled rather than isLoading, so the condition becomes nav != null && item.isEnabled. This keeps the old behaviour only if isEnabled is false exactly when the item is still loading. That needs checking in the item type, particularly for INTERNAL_SHIMMER, the placeholder that listOfActions starts with. If it is not, the shimmer row could navigate, or a real row could stop navigating.

Other fragments on the same base classes need the same move from getViewModel() to the property, and from getNavController() to navController where they still call it. A test should pin down three things. Tapping each of the three positions fires its analytics event and navigates to its action. An item that is still loading, such as the shimmer placeholder, does not navigate. An unmatched position does nothing.